Tapping a stock news item adds the session token to the article link even when the article is on another site. The token should be added only for the API's own pages, as the Discover banner links already do. Links to other sites should open without it.

Right now DiscoverFragment has a private isApiOrigin check. It parses ApiClient.baseUrl and the link, and returns true only when host, scheme and port all match. A link with no host counts as external. StockNewsFragment.onItemClick does no such check. It always builds item.url + "?token=" + the session token, followed by lang, platform and bg. I don't want to copy the check into a second fragment. Instead I'll move it into ApiClient as a @JvmStatic function, because ApiClient owns baseUrl, and the android.net.Uri import goes with it. Discover then calls ApiClient.isApiOrigin. I should check whether Discover still needs its own Uri import after that.

In the news fragment, item.url may be null, so I'll pass item.url.orEmpty(). A blank string has no host, so it gets no token. For an outside link the URL becomes url?lang=..., and the rest of the query stays the same. Comparing ports strictly means an explicit default port won't match a base URL that leaves it implicit. That is the stricter result. In StockNewsTest, the existing case must still show the stub server article getting "?token=". A new case should set the first XwAdapter item's url to an outside address, then assert that the opened URL starts with that address followed by "?lang=" and contains no "token".